The LOA request page lets a member open the notes of a request and write a note of their own, but nothing reaches the server. The notes list never loads, and a submitted note is silently dropped. Members need to see the conversation on their request and add to it, so that staff receive their remarks. The app should fetch a request's notes by its id and code, and post a member's note to the member LOA service.

Today NotesImplementation.getMaceReqNotesByReqIdForMobile builds the API service and then stops. createMemberNote has an empty body. As a result, neither the notes callbacks nor the create-note callbacks ever fire. The root cause is in the Retrofit interface: AppInterface has no endpoint for either call, so the implementation has nothing to enqueue. My fix is to declare two endpoints beside getPaginatedApprovals, under the same memberloa/v3 path. The first is a GET getMaceReqNotesByReqIdForMobile that takes requestId and requestCode as query parameters and returns MaceReqNotesReturn. The second is a POST createMemberNote that takes a MaceRequestNotesParams body and returns CreateMemberNoteReturn. I'm sending the note as a JSON body rather than as query strings because the remarks are free text and can be long. That also fits the existing @Body style for writes.

Once these exist, NotesImplementation can enqueue both calls. The notes call should report an error when the body or its notes list is null. The create call should report success whenever a body is present. Failures should fall back to "no response to server" when there is no message. The note goes out with info type 9 and the member code as author. I still need to check the JSON field names in MaceRequestNotesParams and MaceReqNotesReturn against the service. A test should pin the request path, the two query parameter names, and the body serialization.